When a student deletes their own reply on a discussion topic, the server accepts the deletion, but the topic detail screen does not follow. The reply stays in the list, and the "回复 N" count at the top keeps the old number. Once the only reply on a topic is deleted, the screen should stop showing that reply, and the count should drop back to "回复 0". Today the screen disagrees with the server until the user reloads it, so users think the delete failed.

In QuizDetailFragment, the success callback of DeleteReplyAction only decrements the held totalCount. Nothing else happens. The reply object stays in mReplyList, the adapter is never notified, mTvCommentsCount keeps its old text, and the locally stored reply and topic data still hold the reply. The next cache load could probably bring it back. The cause is simply that the callback stops after the counter.

I'll make the success path bring everything in line. It removes the reply from mReplyList, notifies mAdapter, and rewrites mTvCommentsCount from the comments_num string with the new totalCount. It also runs updateReplyTask and updateDiscussionReplyTask, so the stored topic and the discussion list entry get the new count. Finally it calls reply.delete() so the cached row goes away. I could instead re-fetch the whole reply page from the server, which would also give the right state. But the list could flicker, the empty-page logic that decrements mIndex would run, and it costs a round trip when we already know exactly what changed.

Deleting the last reply can bring the "no replies" footer path back, and that path adds vglistViewFooterNoReply. I'll remove that footer before adding it, so it never shows up twice. While I'm there, a few small fixes: the remote-load callback should tolerate a null data, and showFooterLoading should make mLoading visible. In the delayed back-press after deleting the topic, hideDeleteLoading should run only after the getActivity() check. The test in DiscussionJobsTest should sign in as student and open "作业批改有什么好方法？". It posts "先批共性问题。" and waits for "回复 1". Then it deletes the reply through the operation dialog and its confirm button. It should check that the text is gone and that the count reads exactly "回复 0".